The Robolectric launcher test starts the splash screen, hands over to the main activity, and then prints what the screen shows. The output is incomplete today. The main list loads after a short delay and its pictures come later from the replacement server. The app also keeps its picture cache on external storage, and the simulated device does not report a mounted SD card. The printed screen should reflect the fully loaded list with its pictures, so the dump is useful for checking the app against the replacement server.

Right now, once the main activity is set up, the test calls ServerRule.await with a condition that is met when countTexts on the decor view goes above 8. Then it prints the view tree. Nothing moves the main looper forward during that wait, so it probably depends on background work alone. It also stops as soon as a handful of text views appear. The list arrives after a delay, and its pictures arrive even later from the server, so the print can capture a half-built screen. The app also stores its picture cache on the SD card. Without a mounted external storage state in the shadow environment, the image path probably fails or skips caching.

I want to set the external storage state to MEDIA_MOUNTED through ShadowEnvironment before the splash activity is built, so the device looks like a real one with a card. After that I replace the await with an explicit loop. It idles the main looper by 100 ms and sleeps 50 ms of real time each round. Idling runs the app's delayed posts, and the sleep gives the server threads time to respond. The loop runs at most 100 times and stops once countTexts reaches 20. A second fixed run of 20 rounds then lets the picture downloads land, because a text count cannot tell when those are done.

Both loops are bounded, so a slow or broken server only delays the print and never hangs the test. What the test should pin down is a printed screen with the list filled in and the image views populated.